The refuse action on an in-stock bill's detail screen is labelled "Bill status transfer complete". That text describes a completed transfer, not a rejection, so users cannot tell which button refuses the bill. The button should read "Reject", and the tests that find it by its text need to follow.

The test aBillIsRefusedWithItsReason opens a bill through openBill and waits for a button labelled "Bill status transfer complete" inside detail_bottom. It clicks that button and expects a dialog where the reason ("Wet sacks") goes into dv_edit_view. So the button that actually refuses the bill is labelled as if it completes a transfer. The cause is probably a wrong or reused string resource behind the refuse action. The fix is to give that button the label "Reject", which means updating the string the activity uses. I still need to check that this resource is not shared with some other action that really does mean transfer complete.

The test looks the button up by its visible text, so it has to wait for and click "Reject" instead. Other than that it stays the same: the dialog still opens and the reason is still typed in. Labels in the inventory check screen are being reworded too ("Confirm count result"), so I expect similar test updates there. The test should show that "Reject" appears in the bottom bar and that clicking it opens the reason dialog.